After logging in, an admin account is not sent to the chat list. The login answer's admin flag is never kept, so the home screen treats every account as a normal user. Admins should reach their screen straight after signing in, without any manual setup.

Right now storeAccount writes session, name, mobile and the login marker into the "cuevasoft" preferences, plus wallet when the answer carries it. It ignores is_admin. The home screen reads is_admin from those preferences to decide whether to forward to ChatList, so a fresh admin login falls through to the normal home. I'll store it with putInt, since home reads an int there. I'll use optInt, not getInt, so a login answer without the field stores 0 instead of throwing a JSONException and failing the whole login.

The account-forgetting code elsewhere already clears is_admin too. Otherwise a logout followed by a normal user's login could inherit the previous admin's flag. A test should log in through the login screen with an admin number, check that home opens ChatList and finishes, and confirm that a regular login does not.